CitySupportCallback uses placeholder names: the constructor takes `z` and `str`, `isSupportCity` takes `z`, and the method copies `cityName` into a local `str`. This makes the callback harder to read and review. I want the names to say what the values mean, with behaviour left exactly as it is. The same clean-up is going on across neighbouring classes.

Today the constructor stores `z` into `resetFlag` and `str` into `cityName`. `isSupportCity(boolean z)` does nothing when `z` is false. When it is true, it calls `ChannelCityController.setFirstLaunchFlag()` if `resetFlag` is set. It then copies `cityName` into a local `str`, stores that under the fixed KeyValueStore key, sets it as the referrer on `InfoFlowConfigModel.ConfigHolder`, and fires action 208 on `owner.uiObserver`. The local copy adds nothing, because `cityName` is final.

I'll name the constructor parameters after the fields and assign them through `this.`, so the field is assigned even though the parameter shadows it. I'll call the callback argument `supported`, drop the local, and pass `cityName` directly. Renaming the override's parameter leaves the `IInfoFlowCityQueryCallback` contract intact, and the order of reset, store, referrer and notify stays the same. A test should check that an unsupported city touches nothing. For a supported city it should check the store and referrer get `cityName`, action 208 fires, and `setFirstLaunchFlag` runs only when `resetFlag` is true.